The record dialogs no longer build against the current title views. `DialogTitleView` and `TemplateTitleView` now take their tint through a property and give `setSubtitle` a single colour parameter, but the PDF dialog still calls the old setter and argument name. The PDF title, subtitle and signature header should keep their present colours once it compiles.

Today the PDF view tints its dialog title white and its signature header light blue through `setTitleTintColor`. It passes the file name to `setSubtitle` with a `textColor` argument. The agent licence view passed `tintColor` for the same purpose, so callers never agreed on a name. The title views now probably expose `titleTintColor` as a Kotlin property and take the subtitle colour as `color`, which breaks each of these calls. I only rename at the call sites and keep every colour value: `drarara_white` for the dialog title and subtitle, `drarara_light_blue` for the signature title. I don't add a shim to the title views, because the other dialogs (agent licence, local signature, web dialog) move to the same new form at the same time.

Assigning the property should behave the same as the old setter. I still need to check that its setter tints the existing views straight away and doesn't just store the value. A test should check that the PDF title and subtitle render white and the signature title light blue.